In the taxi list, the taxi rows and the "enable demo mode" row are handed to the lazy list as plain objects rather than as composable content. They probably fail to render or recompose correctly. Every taxi row and the enable-demo-mode row should display reliably in the list.

Right now `items` gets a `TaxiItemContent` instance directly as `itemContent`, and `item` gets an `EnableDemoModeItem` instance directly as `content`. Those parameters expect composable lambdas with a `LazyItemScope` receiver. The Compose compiler only rewrites lambda literals into composable lambdas. An ordinary object that implements the function type probably does not go through the composer correctly. I will wrap each one in a lambda literal that builds the object and invokes it, passing `this` (the item scope) and the row index `it` for taxi rows. This keeps the row logic inside those classes and avoids rewriting them as top-level composables. Their `invoke` probably needs to be marked composable, which means touching those classes as well.

`DemoModeTitleItem` is still passed directly, so it likely has the same problem and needs a look. `TaxiContentTypeLambda` is not composable, so it can stay as it is. Keys remain null, so rows are still tracked by position. The visibility conditions do not change: the title needs `stateDemo && demo`, and the enable row needs `stateDemo && !demo`. A test should check that one row renders per data entry and that, when `stateDemo` is set, exactly one of the title and the enable row appears, depending on `demo`.